On the About Us screen, the privacy policy and user agreement addresses are built from the asset entries by reading services_url straight out of common.json each time. That base should come from the same place the app's HTTP layer already uses for its services base URL. Then these pages stay in step with the rest of the networking, and this screen stops parsing config files on its own.

Right now toServicesUrl takes a Context, reads "services_url" from common.json through ConfigFileReader, parses it with HttpUrl.get, and resolves the asset path against it. Both the privacy policy branch and the user agreement branch call it. Each then cuts the result back to everything up to and including the last slash. When there is no slash, lastIndexOf returns -1, the substring is empty, and the caller uses its default. This screen is a second reader of the services base URL, separate from the HTTP client setup, so the two could drift apart.

I'll point toServicesUrl at HttpClientProvider.getServicesUrl() and resolve against that instead. Since it no longer needs a Context, I'll drop the parameter and update both callers. The ConfigFileReader and HttpUrl imports then go unused and come out. I still need to confirm that getServicesUrl returns an HttpUrl, and that it is ready before this screen can run. A test should check that a relative path resolves against the provider's base, and that the trailing-slash trimming gives the same directory it gave before.